The response handlers update view-model fields through a method called `k`, which says nothing about what it does. These updates should go through the standard LiveData `postValue`, so the code reads clearly and is safe when the Rx mapping function runs off the main thread.

The handler logs the reply, then branches on `ApiClient.INSTANCE.isStatusCode`. A valid status sets `passwordCheckLoaded` to TRUE. An invalid status, or any exception, puts the reply's own status description from `getStatusDescription` into `userProfileError`. Every one of these writes goes through `k`. That name is unclear, and I can only guess that it is a value setter. This code runs inside an RxJava `Function`, so it may run on a worker thread, and `postValue` is the LiveData call meant for that. I will switch all three calls and keep the branching, the exception path and the `jsonObject` return value as they are.

The sibling handlers need the same rename, and so does the add-fine-option job, where `d` on the disposables and `c` on the observable also get their readable names. I still need to check any remaining `k` calls elsewhere. `postValue` delivers on the main thread and merges rapid posts into the last one. Each field here gets one post per response, so that should not matter. A test with an instant executor should pin down three cases: a valid status gives TRUE, an invalid status gives the description, and a thrown exception still gives the description.